The motion specs class no longer compiles or loads because it still points at content lambdas under their old names (ENTER_CONTENT, EXIT_CONTENT, SCALE_CONTENT, FADE_CONTENT), which have been renamed elsewhere. Its enter, exit, fade and scale specs should point at the current lambdas again, with the same keys and behaviour as before.

The static initializer of MotionSpecs builds four O.a_2 wrappers, each from a fixed integer key, a content lambda and false. It reads the lambdas from ActionButtons.ENTER_CONTENT, ActionButtons.EXIT_CONTENT, ActionButtons.SCALE_CONTENT and LabelContent.FADE_CONTENT. The singletons in ActionButtons and LabelContent have been renamed. The same sweep already touched ComposableLambdas and MenuItems, which now use names like ActionButtons.INSTANCE27 and LabelContent.CALL_CHAT_ICON. So the old references here probably no longer resolve. The fix is to point each spec at its renamed singleton: INSTANCE28, INSTANCE29 and INSTANCE30 for enter, exit and scale, and LabelContent.MINIMIZE_CALL_ICON for fade.

I am not changing the wrapper type or building new lambdas. The keys -1385861217, -913521571, 2037677301 and 368043656 and the false flag stay exactly as they are, so composition identity is unchanged. I am not sure why the fade slot is served by a constant named MINIMIZE_CALL_ICON. Before relying on it, I still need to check that this is the same body FADE_CONTENT held. A test should load MotionSpecs without error. It should also check that each spec keeps its key and wraps the intended singleton.